Our activities and fragments call shared helpers through names that say nothing about what they do. EasyPermissions is called through single letters such as g, u and f. CommonFunction has several overlapping names for the same job: onEvent, trackEvent and sendEvent for analytics, and createProgressDialog and createLoadingDialog for loading dialogs. This makes the code hard to read and review, and easy to misuse. I want every call site, starting with the add-identity validation screen, to use clear, consistent helper names. Behaviour must stay exactly as it is today: the same dialogs, events, permission requests and settings prompt.

This activity reaches shared helpers in several places. In initialisation it builds progressDialog3 through CommonFunction.createProgressDialog with a string resource id, then makes it non-cancelable on outside touch. After loadIdStatus it logs an analytics event with CommonFunction.onEvent. The event is "identityAdd" when reValidateData is empty and "identityReput" otherwise. The camera path calls EasyPermissions.g with request code 22 and the CAMERA permission. onPermissionsDenied calls EasyPermissions.u to check for a permanent denial and EasyPermissions.f to show the settings prompt. The three reminder-text branches fetch strings through CommonFunction.getResString.

The problem is naming. The single-letter EasyPermissions calls are unreadable. Someone maintaining this file has to remember that g requests permissions, u checks permanent denial and f shows the settings dialog. The comments around them exist mostly to make up for that. CommonFunction is inconsistent across the project: analytics goes through onEvent here, trackEvent in the company screen and sendEvent in the quick list. The helper is being moved to one set of descriptive names, so every caller has to follow.

I will move this file to descriptive names in step with the others. The permission calls become requestPermissions, somePermissionPermanentlyDenied and showSettingsDialog. Analytics goes through recordEvent. The dialog helper becomes createLoadingDialogWithId, which makes clear it takes a resource id rather than the message-string variant. String lookup becomes getResourceString. I could keep the old names as aliases and only touch new code. But the old names would then survive indefinitely beside the new ones, which is the very inconsistency I want gone. Switching every caller in one pass is cleaner.

The arguments stay as they are. Request code 22 stays, and the comment ties it to REQUEST_CAMERA_PERMISSION and the annotated handler, so changing it would break the match. The null third argument to the settings dialog stays. The event strings "identityAdd" and "identityReput" stay byte for byte, because dashboards key on them. The string resource ids in the reminder branches and the #999999 and textcolor_gray9 colours are untouched. setPhotoViewsClickable(true) still runs after the denial check whether or not the prompt appears, and setPhotoViewsClickable(false) still runs before the request.

Other callers move in the same pass: the chat screen, the company fragment and activity, the quick list and the privacy screen. Any remaining callers of the old names will fail to compile, so a full build is the real check. In the quick list the deletion notice moves from sendEvent to recordEvent. Its comment says other screens learn of the deletion through "deleteQuickTab", so I still need to confirm that recordEvent covers whatever sendEvent did there. The same goes for confirming that onEvent and trackEvent had the same behaviour before merging them.

For testing, the permission flow should be pinned down. Denying the camera permission once leaves the photo views clickable with no settings prompt. Denying it permanently shows the settings prompt and also re-enables the views. The request must still go out with code 22. A first submission should log "identityAdd" and a resubmission "identityReput". The submit dialog should show the progress_submittip text and ignore outside touches.